The default-settings shift screen never shows its content. The view model loads the default rules, the business functions and the business divisions, but the screen state only ever carries loading, error and empty, so the list stays blank after a successful load. The three response flows are also typed against the wrong models, the error is read from a field the wrapper does not expose, and the empty check tests whole responses instead of the lists inside them. Once all three responses arrive, the screen should show the mapped business structures and report errors and empty results correctly.

Today `ShiftViewModel` keeps three response flows, made with `responseStateFlow()` and typed as `ResponseWrapper<LeavePolicyRules>`, `ResponseWrapper<BusinessFunction>` and `ResponseWrapper<FenmeLin>`. It combines them through `::SettingsCombineFunction` and calls `updateState` on each emission. `updateState` accepts loading, error and empty, but never data. The only data it keeps is the previous value during a pull-to-refresh. The screen therefore has nothing to draw, even when all three calls succeed.

There are several separate faults. The flow types do not match what the remote sources return. Those are probably `DefaultSettingResDto`, `AllBusinessFunctionResponseDto2` and `FenmeLinStructure`, and I should confirm that against the data sources. The error branch reads `.error` on `ErrorResponseWrapper`, but the wrapper exposes `cause`. The empty check calls `isNullOrEmpty()` on the whole `data` object, which is a DTO and not a collection. It should look at the list inside each one: `businessDivisions`, `pelnoRel` and `defaultRules`. Other screens in the project are moving to the same `ResponseWrapper` family, so following its field names here keeps things consistent.

My plan has four parts. I retype the flows and start each one as a plain `MutableStateFlow(null)` instead of the helper. I give the combine step its own small data class, `CombinedResponses`, that holds the three nullable wrappers. I add a `list` parameter to `updateState`. When the rules response has data, I build the list with `ShiftMapper.mapToCombinations(rules, functions, divisions)` and pass the other two as nullable. The rules define which combinations exist, and the functions and divisions only supply their names. So keying the list on the rules and tolerating missing names seems right, rather than waiting for all three.

I could merge the three responses by hand inside the collector. Keeping the mapping in the mapper, and leaving the view model to choose between error, empty and list, keeps the view model thin and lets the mapping be tested on its own. For data, I take the new list first and otherwise fall back to the current rule: keep the old data during a pull-to-refresh, else null. I also build `DefaultSettingScreenState` with positional arguments and an explicit initial value of null, null, false, null. That assumes its parameter order is loading, error, empty, data, and I need to check that order against the class.

Some edge cases need thought. Every flow starts at null, so combine emits once right away with all three empty. That gives no error, not empty and no list, which clears loading. The existing comment says every combined emission clears the loading indicator, so I leave that alone. The error priority stays divisions, then functions, then rules. An error together with a successful rules response still yields a list. I should decide whether the screen shows the error over the list or beside it. The smart casts on `CombinedResponses` properties depend on them being stable vals in the same module. Declaring the class in this file with `val` properties satisfies that.

Tests should cover several things. Three successful responses produce the mapped list. An error in each slot is reported in the stated order. An empty inner list in any response sets empty. A pull-to-refresh with no new list keeps the previous data. A fresh list replaces old data even while refreshing. A null functions or divisions response still maps the rules without crashing.